App labels can be styled text, not plain strings. The tests always install apps with plain String labels, so any code that assumes a label is a String, or handles styled labels wrongly, goes unnoticed. The memory-clean tests need to cover apps with styled labels.

Right now the memory-clean test installs app1 to app6 through the Host helper's installApp, which takes a String label and stores it both as the application name and as nonLocalizedLabel. On a real device, PackageManager labels come back as CharSequence and can be spanned. Code that casts a label to String, or compares it as one, would pass this test and then break on such apps. The main fix is in the Host helper: its label parameter becomes a CharSequence, and I convert it with toString only where ApplicationInfo.name needs a String. That keeps the many existing calls that pass plain strings working, so I don't need a separate overload.

In this test I pass a SpannedString for each of the six apps and update the comment to match. The existing checks on which processes are listed, their sizes and which get killed should still pass. Listing the labels needs no extra work, since a plain SpannedString shows the same text as "App1" and so on. The installed-prompt test gets the same kind of styled label.